The order detail screen never settles. Its header keeps laying itself out again and again, so the page stays busy and a test that waits for the order's buttons ("Pay", "Cancel order") has trouble getting a stable view. The header should lay out once and then stop.

In MGOrderDetailHeaderView.onLayout, after the super call, I read deliveryHeaderView's measured height. I look up the pipe ImageView (order_detail_item_time_pipe), write that height into its RelativeLayout.LayoutParams, and call setLayoutParams. This happens on every pass, even when the height is already equal. Setting layout params asks for another layout, and that layout runs onLayout again, which sets the params again. So the view re-lays out forever and the main looper never goes idle.

The smallest fix is to call setLayoutParams only when lParams.height differs from the measured height. The first pass still resizes the pipe, and later passes find nothing to change. Removing the resize altogether would lose the matching heights, so I keep it. I also keep the null check, because layouts without the pipe should still skip the work.

A test should open an unpaid order's detail screen, idle the looper, and check that "Pay" and "Cancel order" show while "Confirm receipt" does not.